The lambda that launches a coroutine for each reader event stores its eight captured values under names that do not fit what they hold. They have a leading dollar sign and suggest bookmarks, a callback and a gesture-onboarding flag. The values are actually the pager state, a URI string, a controller and a launcher-visibility flag. This misleads anyone tracing how reader events reach the state updater, and it clashes with the names that nearby pager and sheet classes use for the same values. Field and constructor names should say what each value is. Behaviour must stay exactly the same.

EventLaunchLambda takes a scope, the ReaderViewModel, an s0_2, a String, a B.M_2, a ReadyState, a P.Z_2 and a Context. It keeps them in public final fields named $scope, $viewModel, $callback, $bookmarkId, $bookmarkAction, $book, $isGestureOnboardingShown and $context. For each event it checks that the event is non-null, builds a fresh StateUpdater from those fields in a fixed order, and launches it in the captured scope without waiting. Then it returns j5.n_2.a. The mechanics are fine. The labels are the problem. The B.M_2 is the same kind of object the pager classes call pagerState. The String is probably a URI rather than a bookmark id. The s0_2 reads as a controller. The P.Z_2 is probably the launcher-visibility state, not an onboarding flag. The dollar prefix adds noise and nothing else.

I will rename the fields and constructor parameters to controller, book, pagerState, uri, context, launcherVisible, scope and viewModel. These match the vocabulary the related pager and sheet classes now use. I keep the field types exactly as they are, including storing the pager state as B.J and the controller as v5.c_2. That way the existing casts back to s0_2 and B.M_2 in the invoke method stay valid. The comment that justifies those casts by the constructor's parameter types still holds. I also keep the constructor's parameter order and the order of arguments passed to StateUpdater. Swapping two same-typed values would be easy to miss, though here each position has a distinct type.

The fields are public, so anything reading the old $-prefixed names elsewhere still needs a look and must move to the new names. StateUpdater's own parameter names probably deserve the same treatment separately. A test should pin down that a dispatched event still produces one launched StateUpdater. It should receive the same viewModel, controller, uri, pager state, book, visibility state and context, in the same positions. The method must still return immediately with j5.n_2.a, and a null event must still be rejected by the "event" check.